The screens no longer compile against the newer libGDX version we are moving to. InputProcessor's scroll callback now reports horizontal and vertical float amounts, and Label's truncation setter has been renamed. Every screen needs to build and behave as it does today on the new library.

Bumping libGDX breaks every Screen that also implements InputProcessor. Each one overrides scrolled(int amount), which no longer matches the interface's scrolled(float amountX, float amountY), so the @Override fails. In ScoresScreen and FriendsScreen, the name labels also call setEllipse(true), and the new Label API spells that setEllipsis. None of the screens use scrolling, since every override just returns false. A mechanical signature update therefore keeps behaviour identical, and there is no reason to add scroll handling now.

I'm renaming in place rather than adding shims or an adapter base class, because the change is mechanical and a base class would touch every class hierarchy for no gain. The name label's bounds, font scale and alignment stay as they are, so truncation should look the same. I still need to check the other InputProcessor implementations and any other Label ellipsis calls across the project. A clean compile plus a quick visual check of long names on the scores and friends lists is the real test.